If a user clears the maximum-marker-count field in the settings, the map screen fails to come up because the empty value can't be read as a number. An emptied or non-numeric value should be tolerated so the map still shows.

When the map fragment applies preferences, it reads "pref_key_max_markers" as a string (default "3600") and calls toInt on it. The existing comment already admits that toInt throws NumberFormatException on non-numeric input. An emptied settings field stores "", so the map breaks for what is just a blank edit. Switching to toIntOrNull makes a bad value produce null, and the existing ?.let then skips setMaxMarkers. The marker count stays at whatever it already was. That is a one-word fix in the same chain. I considered catching the exception or writing back a default, but both are heavier, and leaving the value alone matches how the other preferences are applied. I'll reword the comment to say this.

Negative or zero numbers still parse and pass through. I'm not changing that here, though setMaxMarkers probably deserves a look. The test should store an empty string for the key, show the map, and assert that its view is shown.